The spreadsheet cursor state for elements carrying only a ref attribute no longer fits the core XML layer it builds against. The core has reworked the types used when writing elements back out, the type passed when resolving references, and the spreadsheet handler interface. This class still uses the old signatures and casts to the old handler, so the spreadsheet module cannot build alongside the rest. It should be brought in line with the current core API, with the same behaviour: ref is still written back, typed handler callbacks still fire, and reference resolution still works.

Right now `RefAttributeElement` takes a `StreamState` in `write` and `writeAttributes`. Its `resolveRef` takes an `XmlReference`. When an element starts, it casts the registered spreadsheet handler to `SpreadsheetHandler3` and calls `startRefAttributeElement`. When the element ends, it calls `endRefAttributeElement` on the same cast. The core has moved on: the writing side now takes a `TransformLookup`, reference resolution takes a `StreamState`, and spreadsheet events go through `SpreadsheetEventHandler`. This class is one of many generated states that need the same migration. `WorkbookRevision` and `WorkbookProperties` are being moved the same way, and the wordprocessing `BinaryValueHandler` is moving onto `CursorState` and `XmlCursor`.

I am keeping this a mechanical signature migration and not changing any logic. The body of `write` stays as it is: reset the element, put the local name at offset 0, add the prefix, then call `writeAttributes`. `writeAttributes` still marks the element modified and reuses attribute slots from index 0. The `_s` parameter only changes type. I am not wrapping the new type to keep the old signatures. The `@Override` annotations on `write` and `resolveRef` tie them to the `CursorState` contract, so they have to match it exactly. `StreamState` stays imported because `resolveRef` now uses it. `XmlReference` goes away and `TransformLookup` comes in.

The handler call needs care. The start callback becomes the generic `handle(elementId, element, this)`, which probably relies on overload resolution over the state's type. So `SpreadsheetEventHandler` must have an overload that accepts `RefAttributeElement`. If it doesn't, the call could bind to a different overload or fail to compile. I still need to check that in the handler interface. The end callback keeps its specific name, `endRefAttributeElement`, so the interface also has to declare that method. Both fallbacks stay as they are: no handler means a generic `startElement`, and on end a generic `endElement`. Storing the handler on `level.namespaceHandler` after the start callback also stays the same. Any existing implementations of the old spreadsheet handler interface will have to be ported too.

A test should register a spreadsheet handler and check two things. First, reading one of these elements produces the `handle` callback with this state instance and records the handler on the level. Second, the end callback arrives with the same element id. Without a handler, it should confirm that the generic start and end events fire. A write round trip should emit the ref attribute unchanged. `resolveRef` should still reactivate the originating cursor when it is given a `StreamState`.